Several screens use local names that say nothing about what they hold, such as aInt, var, modelos, ww, holaMundo, DAY and x. The worst case is in the group-name card, where the inflated layout is called nombre even though the class already uses nombre for the artist's name. This makes the code hard to read and easy to misread when changing it. Rename these locals and parameters to names that describe their content, with the same name for the same role across screens. The app should behave exactly as it does today.

In the group-name method, the card layout is inflated into a local LinearLayout called nombre. The text and ranking views are looked up from it, the stars are set, and it is added to layoutBotones. Elsewhere in the class, the AsyncTasks use nombre for the artist's name, both in notify.put("name_artist", nombre) and in the extended-time message formatted with String.format. That nombre is probably a field, which means the local layout hides it inside nombreGrupo. Anyone editing that method who expects nombre to be the artist's name gets a LinearLayout. Renaming the local to cardNombre removes the clash, because the name then says it is the card view.

Every AsyncTask in this fragment overrides onPostExecute(Integer aInt) and branches on aInt against -1, 1 and, in one task, 2. The value is the outcome code from doInBackground, so I am calling it resultado. The same parameter has other meaningless names in other fragments: modelos in FPagos and var in FPuntos and FPuntosUser. They all get resultado, so one reading covers them all. The comparisons stay the same. resultado == -1 still unboxes the Integer exactly as aInt == -1 did, so there is no change in semantics and nothing new happens with a null.

I keep this purely to identifiers. It is tempting to restructure the repeated error-bundle code in each onPostExecute, but that would mix a behavioural refactor into a naming cleanup and make review harder. The resource ids also stay as they are, including R.id.miRankig and R.id.nargenContactanos, because the layout XML references them. Renaming them would spread the change into resources for no gain here. Only the Java variable, margenContactanos, gets a better name.

The same cleanup goes to the other files. In Contactar, allennargen becomes margenContactanos. In BirthDay, ww becomes ajusteAltura, and DAY, which is really the current year, becomes anioActual in the loop that counts down to 1910. In MyDatePicker, holaMundo becomes parametros. In Inicio there are three renames. In one branch a MenuItem called itmenuResetTuto actually holds itmenuOcultarTutor, so it becomes itmenuOcultarTutor. The arrow width x becomes anchoFlecha, and the doInBackground varargs idCuenta, which only acts as a first-attempt flag checked against 1, becomes primerIntento. Each rename is local to one method, so I only need to make sure every use inside that scope is updated and that no new name collides with a field.

The edge case is shadowing in the other direction. I need to check that cardNombre, resultado, anioActual, anchoFlecha and primerIntento are not already fields or outer-class members that some of these methods reach. If they were, a rename could quietly change which variable a line refers to. For the inner AsyncTask classes that matters, because they read outer fields freely. A search of each class for the new names before renaming settles it. The log text "Width: " stays the same, so log output does not change.

Nothing here changes behaviour, so the check is that the project compiles and the screens behave as before. The group card should still show the artist name and the right number of checked stars. Each task's -1 path should still open the connection-error message, and the 1 and 2 outcomes should take the same paths. The birthday year list should still start at the current year. If there are unit tests around these tasks they should pass untouched. A test that fails only because of a rename would mean I missed a use.